The UserInfo constructors name their PaymentProcessor parameter badly. In one it is called `name`, so it sits next to `userName` and a Javadoc note has to warn that it is the processor, not the user's name. In the other two it is called `paymentProcessorUserName`, which suggests a string user name rather than a processor enum. The private helper that sets payment details also calls it `name`. Anyone reading the code or IDE parameter hints is misled. The names should say what the value is, so the warning comment is no longer needed. Behavior must not change.

UserInfo has three public constructors besides the no-argument one. All three take a PaymentProcessor followed by a paymentProcessorUserId string and pass both to the private setPaymentInformation, which calls setPaymentProcessor and setPaymentProcessorUserId. The enum argument has two different names. In the name/email/phone constructor it is `name`. In the order/event/account/ticket-system constructor and in the full constructor it is `paymentProcessorUserName`. Inside setPaymentInformation it is `name` again. Neither name describes a processor. `name` is easy to mix up with `userName` in the same signature, which is why the Javadoc on the first constructor explains that it is the payment processor. `paymentProcessorUserName` reads as a string identity, and it sits next to an actual user id.

I plan to call the parameter `paymentProcessor` in all four places. That matches the setter it feeds, setPaymentProcessor, and the field that setter probably writes. With a clear name, the explanatory sentence in the first constructor's Javadoc becomes redundant. I'll trim that comment to the part that still carries information: order, event, account and ticket system stay null. I'm not renaming `paymentProcessorUserId`, because it already says what it holds. I'm also not changing parameter order or types. I considered adding a builder or factory methods to remove the overload confusion altogether. That is a bigger API change than this naming problem calls for, so I'm leaving the constructor signatures as they are apart from the names.

Java parameter names are not part of the binary signature, so callers compile and behave exactly as before. Nothing elsewhere needs to change. One exception to check: anything that reads parameter names by reflection, such as a framework binding by constructor parameter names. That is probably not the case here, but it is worth a quick look. The comment on setPaymentInformation about a null processor replacing the STRIPE default stays true. A test should build each constructor variant with a processor and a user id, then assert that getPaymentProcessor and getPaymentProcessorUserId return them. It should also cover a null processor.